The goods keyword search screen has local variables with names that say nothing. In the item click listener the list index is `p`. In the partner filter loop the count is `c`. The broadcast receiver's intent parameter is `arg1`. The adapter's two price strings are `price` and `price2`. The parsed action type is called `isActionGoods`, which reads like a boolean. `updateResults` also carries a throwaway `p` that only forwards `cur_page`. I want these renamed so the code reads clearly, and the screen must behave exactly as it does today.

This is a pure readability pass on the search activity. Several locals don't say what they hold. In the item click handler, `p` is the index from `getItemIdAtPosition(i)`. It is range-checked against `goodsList.size()` and `>= 0` before `getGoodsId()` is read. In the filter loop, `c` holds the parsed partner count, and an item is kept only when that count is greater than zero. The broadcast receiver's `onReceive` names its intent `arg1`. The adapter's `getView` formats the lowest and max prices into `price` and `price2`. It also parses `getActionType()` into `isActionGoods`, which is an int used as a type code, not a flag.

For each one I pick a name that says what the value is. The click handler gets `index`, the filter loop `partnerCount`, and the receiver parameter becomes `intent`. The prices become `lowestPrice` and `highestPrice`, matching `getLowestPrice` and `getMaxPrice`. The parsed type becomes `actionType`. The comment beside that code already explains that type 1 opens details and other positive types open the action search, so `actionType` fits the comment better than a name that reads like a boolean.

In `updateResults`, the local `int p` is declared at method scope. In the type 17 branch it is assigned `cur_page` and then copied into `this.page`. Assigning `cur_page` straight to `this.page` says the same thing with one less name, so I drop the local. Before removing the declaration I still need to check that no other case in the switch uses `p`. If one does, the declaration has to stay, or that branch has to be rewritten the same way.

The riskiest rename is `arg1` to `intent` inside `onReceive`. This receiver is an inner class of an activity, and the outer class may have its own field or local named `intent`; the click handler, for one, uses a local `intent` that it builds. A parameter named `intent` would shadow any outer field of that name inside `onReceive`. So I need to confirm that the method body never means an outer `intent`. As far as I can tell, every use in this body reads the action or extras from the received broadcast: the action, `result`, `type`, `page`, `keyWord`. The rest of the method body still needs that check before I rename. Likewise, `index` must not collide with anything in the click listener's scope, and `lowestPrice` and `highestPrice` must not collide with anything in the adapter's scope.

Nothing else has to change. All of these are locals or a parameter, so no other file can refer to them, and `bindClick` takes the value by position, not by name. Every comparison stays exactly as it is: `size() > index && index >= 0`, `partnerCount > 0`, `actionType > 0`, and `equalsIgnoreCase` between the two formatted prices. The defaults stay too: `false` for the result flag, `-1` for type and page, and `0` when the action type won't parse. The empty catch around the partner count is left alone.

Since behaviour must stay identical, a quick check is enough. Clicking a header row, whose id is -1, should do nothing, and clicking a data row should open that item's goods id. Items with a missing or zero partner count should still be filtered out. Equal min and max prices should still show a single price, and unequal ones a "min~max" range. A broadcast with the fresh-key-goods action and `result` true should still update the page and save the keyword.